Error codes in the file packet handler, and in several of the iterator, zip and file-delete tasks, are written as raw integers such as 1073741824 or 1082130432. It is hard to tell from the code which failure a given number means, and the same code is repeated in many places. A typo in any copy would silently give a different result. Each failure (unknown type, not removable, not creatable, not readable, not writable, closed, and so on) should be referred to by a readable name. The numeric values callers and stored results see must stay exactly the same.

Right now `FilePacketHandler` throws `PacketHandleException` with bare int literals. It uses 1073741824 for an unknown or unsupported packet type, 1082130432 when an existing target can't be removed, and 1090519040 when a folder can't be created. It uses 1077936128 for an unreadable data packet and 1075838976 when `raw` is null. It returns 1610612736 when the handler is closed, and it seeds `result` with 1073741824 before the transfer. The same numbers recur in `Iterator2OutputTask`, `Iterator2FileTask`, `Iterator2ZipFileTask`, `Iterator2ZipOutputTask` and `FileDeleteTask`. Some of those also pass values to `Result.isSuccess`. Nothing ties a literal to its meaning except the message string next to it, and the shared values are the real contract between these classes.

I want a single set of named int constants, `ErrorResult`, in the flags package next to `Result`. Then every call site can say `ErrorResult.NOT_REMOVED` or `ErrorResult.CLOSED`. I'm keeping them as plain ints, not an enum. `PacketHandleException`, `TaskException` and `Result.isSuccess` all take an int, and the handler returns an int result. An enum would mean changing those signatures and converting wherever results are compared or stored. That is a much larger change for no gain in behaviour.

The main risk is getting a value wrong. In hex these are 0x40000000 for the generic error, with 0x40800000, 0x41000000, 0x40400000 and 0x40200000 for the specific failures and 0x60000000 for closed. The other tasks also need 0x48000000 for out of memory, 0x50000000 for the unexpected-throwable case, 0x40100000 for failing to open an entry and 0x40040000 for an existing output. Each constant must equal its old literal exactly. The closed path returns a value instead of throwing, and the initial `result` is only a default that is later overwritten. Both still need the matching constants. Anything that currently tests bits of these values, probably in `Result`, still needs a look to confirm nothing relies on other literals I haven't found. I'll also search for any remaining literal from this set elsewhere so the whole codebase uses the names.

A test should assert that each `ErrorResult` constant equals its former numeric value. It should also check what `Result.isSuccess` returns for each of them, to confirm nothing changes for callers. A handler-level test should trigger the undefined-type path, a failed removal and a closed handler, and check that the thrown code or returned result is the expected constant.